When a column annotation sets only dictCatalogName and leaves the table reference (tableName, columnName, displayColName) at its defaults, the generated JSON still uses the empty table reference and ignores the dictionary catalog. The scan should use the dictionary catalog whenever no table name is given.

At present the branch that picks the source only checks that sourceEntityObject, sourceAttrObject and displayColObject are non-null. Annotation members never return null; an unset member comes back as its default instead. So the table-reference branch is always taken, and sourceDictObject is never consulted. The existing comment admits this. The cause is treating "non-null" as "configured". The fix I want is to also ask whether the table name is actually filled in. I will keep the table branch when sourceEntityObject is non-empty, or when sourceDictObject is empty too. Spring's ObjectUtils.isEmpty handles null and empty strings, so I only need to import it.

This keeps the documented priority. When both a table and a dictionary are set, the table still wins. When both are empty, behavior is unchanged. I'll rewrite the comment to match. Tests should pin down three cases: the dictionary-only annotation goes to the dictionary branch, the table-plus-dictionary annotation stays on the table, and the fully empty annotation keeps its current output.